The progress arrays that record per-track medals, completion, track unlocks and vehicle unlocks have names that describe cars instead of tracks, and the names of two of them are swapped. Tests that read them by name are hard to follow. Each field's name should match what it stores.

In the race-end code, the array called carUnlocked is indexed by trackIndex + 1 and opens the next track. The one called trackUnlocked takes UNLOCK_REWARDS entries, so it holds vehicle unlocks. carOwned and unlockFlags are written in arcade mode (menuMode 1) as track completion and medal tier. savedCar is a career-track counter that wraps modulo 7. I'm renaming them in Sprite to trackMedals, trackCompleted, trackUnlocked, vehicleUnlocked and careerTrack. The name trackUnlocked moves from the 6-byte array to the 7-byte one, so every use of it needs checking.

The save record is read in order: medals, completed, the 7-byte array, the 6-byte array, then the two single bytes. Keeping that byte layout means existing saves still load. The tests read these fields by reflection, using string names, so the compiler won't flag stale names. ArcadeTest, CareerTest, MenuTest and LocaleDemoUpsellTest all need updating. ArcadeTest should keep pinning that track 0 records a medal from 0 to 3, is marked completed, does not unlock track 1 in arcade mode, and that the medal and completion survive a restart.